The fee payment screen's setup code stores the touch-effect helpers and the zoom helper in local variables that are never read. One variable is even assigned twice, so the first helper looks discarded. This triggers unused-variable warnings and misleads readers. The cleanup must leave the button and zoom behaviour unchanged.

In FeePayment's setup, I create a ButtonTouchListener for iv_payFee and keep it in btnTouchListnerFP_GoBack. Then I overwrite that same variable with a second listener for iv_back. After that I build a ZoomableView for fpScrollView into zoomableView. None of these locals is ever read. These objects work through their constructors, which probably attach themselves to the view passed in, so the references are dead. Reassigning the variable makes it look as if the first listener gets thrown away, which it doesn't.

I'll call the three constructors as bare expressions instead of suppressing the warning or keeping the fields. Some other activities keep these helpers in unused locals too. Behaviour should be identical, since the same constructors run with the same arguments in the same order. A quick manual check is enough: both buttons still show touch feedback, and the scroll view still zooms.